In the comments screen, paging drifts after comments are removed locally. When several rows are removed at once, the offset for the next page only moves by one, so later pages repeat or skip comments. The page count is also off by one whenever the total is an exact multiple of ten, which causes an extra, empty page fetch. Both should match the server.

Right now removeComment selects the given position if it isn't -1, calls adapter.deleteChecked(), and then bumps removedCount by one. That is only correct when exactly one row is checked. When position is -1, whatever is already checked gets deleted, and that can be many rows, so beginIndex for the next page falls behind. The fix is to add getCheckedIds().length() before deleteChecked() runs, because afterwards the checked set is probably gone. The sibling fragment's hiddenCount needs the same correction. A test should check more than one item, call removeComment(-1), and assert that the counter grows by that count. It should also cover a single position.

The page count is total/10 + 1, which gives 4 for 30 when the answer should be 3 for 25 and 3 for 30. Ceiling division, (total + 9)/10, handles both cases. A total of 0 now gives 0 pages, but that branch only runs on non-empty lists. I'd test totals of 25, 30 and 1.